In a category's story list, scrolling to the bottom does nothing visible. Even when the category feed is fetched again, the list never shows the fresh rows because the result is dropped. When a scroll comes to rest with the last story on screen, the category feed should load again and the list should show what came back. Otherwise readers are stuck with whatever loaded first.

Today `loadMore` requests the category url plus "/feed", the same address `readCategory` uses. On success it parses the stories into `newsList`, then builds a `CateogryListAdapter` and throws it away, so the ListView never changes. As far as I can tell nothing triggers `loadMore` from scrolling either. I'll hand the new adapter to `setAdapter` together with `currentCategory`, which is probably how the first load shows its rows. I'll set `isLoading` to true just before the request and back to false after the adapter is set.

For the trigger I'm using `onScrollStateChanged` and not `onScroll`. `onScroll` fires over and over during a fling and also at layout time, while an idle state with `getLastVisiblePosition() == getCount() - 1` means the user actually came to rest at the end. A short list whose rows all fit meets that condition on any idle scroll. An empty list probably does too. The error path never clears `isLoading`, and the scroll check doesn't read it yet, so both need a look. A test should scroll to the end, report idle, and pin down that the feed is requested again and that the ListView's adapter is replaced with rows matching the served feed.